The offer model keeps the server's "try_flag" value in a field called currency, read through getCurrency and written through setCurrency. The value is not a currency at all. It is a "0"/"1" flag that decides whether an offer shows its category text in an outlined accent style or an install-check label, and whether the package has to be absent or present when the offer is clicked. The misleading name makes the reward-binding code in the grid and list adapters, and in the mini offerwall, hard to read. Please rename it across the model and all callers so the name matches its meaning, with no change in behaviour.

Right now OfferwallInfo stores the server's "try_flag" string in a field named currency. MiniListStore fills it from the try_flag key and writes it back under that same key. In this grid adapter, bindReward receives getCurrency() for the left, center and right cells. It compares the value to "0" and then either shows the category text with the outlined accent background or the install-check label on an accent fill with its own click handler. The name suggests a unit of money, but every use treats the value as a flag, so the naming is what's wrong, not the logic.

I want a straight rename rather than something cleverer, like turning the string into a boolean or an enum. The values "0" and "1" are compared as strings in several places, and MiniOfferwallView treats them as two separate branches with other values falling through. A boolean would quietly fold any third value into one side, and that is a change in behaviour. So the field becomes tryFlag, with getTryFlag and setTryFlag. The bindReward parameter and its doc comment use the same wording. The comment still notes that a null flag throws, because the equals call is still made on the value itself, and I keep that as it is.

The rename touches every caller, not just this file. OfferListAdapter.applyRewardStyle gets the same parameter rename. MiniOfferwallView uses the flag to pick offers flagged "1" first and to choose the install-check branches. MiniOfferwallAdapter checks for category 1 together with flag "1". CpiMergeCallback copies the flag between matching offer ids. MiniListStore does the JSON parsing and serialising, and there the JSON key "try_flag" must stay exactly the same so stored lists still load. OfferwallInfo is Serializable, so renaming the field changes its serialized form. I still need to check whether any instances are saved through Java serialization and not only through the JSON path. I also need to search the rest of the project for getCurrency or setCurrency, since other files may call them too.

A test should pin the behaviour down rather than the names. It should check that an offer parsed with try_flag "0" binds the category text with the accent color in bindReward and applyRewardStyle, and that "1" gets the install-check label. It should check that a round trip through MiniListStore keeps the value under "try_flag". It should also check that MiniOfferwallView's ordering still puts "1" offers first.